In the temperature record parsing of ActivityParser, the two values decoded from the packet are held in variables with meaningless names (v1, v2). Readers have to rely on a comment to know which one is the current value and which is the temperature. The code should say this itself, with no change in behaviour.

Right now the parser builds a TemperatureRecord by reading bytes 4–5 and 6–7 of value through ByteUtils.hexBytesToInt. It stores them in v1 and v2, then passes v1 to setCurrentValue and v2 to setTemperature. Only the comment above links the byte ranges to their meaning. If someone swaps the setters or the ranges by mistake, the generic names give no hint that anything is wrong. Renaming the locals to currentValue and temperature makes each byte range and its setter agree on sight.

This is a pure rename. The byte ranges, the conversion, the setter calls, and the result fields (data, hasNext = false, complete = true) all stay exactly as they are. The locals are method-scoped, so nothing else needs to change. The comment can stay because it still matches. A test should hold: a packet with known bytes at 4–7 should produce the matching currentValue and temperature on the record.